The first parameter of `onUpdate` is called `data` in `UpdateDispatcher` and in `ResultCallback`, but it is really the command number. That is why `ResultCallback` needs a comment to explain it. Other subclasses use different names, such as `paramInt`, and some parameter names are unclear. Callbacks should read consistently, with the command named as a command, so readers don't mistake it for a payload.

In `ResultCallback.onUpdate`, the first argument is compared against 309 and 308 and then passed on as the first argument of `onSuccess` or `onFailure`. It is never read as data. Calling it `data` is misleading enough that the comment over the 309 branch has to say it holds the command number and not a payload. The abstract declaration in `UpdateDispatcher` uses the same name. I could just keep the comment, but renaming the parameter to `cmd` makes the comment unnecessary, so I'll cut the comment back to its note that the 309 and 308 branches behave the same way. I'll leave the duplicated branches alone: merging them is a separate change, and this one should alter names only.

For consistency the rename has to happen everywhere at once. That means the abstract method in `UpdateDispatcher`, `ErrorNotifier` (which checks for 332), and `ResultListener`, whose `paramInt`/`paramArrayOfObject` and `onResultSuccess`/`onResultFailure` parameters become `cmd`, `args`, `action` and `params`. In `LoginEventListener`, the unclear `retrun` flag becomes `success`. Java parameter names don't affect overriding or callers, so behaviour stays the same. The null and length guards and the casts are untouched. A test only needs to confirm that 309, 308 and 302 still route to the success or failure callbacks according to `args[0]`, and that short or null `args` is still ignored.